Leaderboard score submissions that are queued, for example while the device is offline, never reach the server. When the queue is replayed, those rows are treated as unknown, logged as errors and then deleted, so the player's score is lost. Queued scores should be sent and ranked like any other queued operation once a connection is available.

When the queue replays stored rows, it maps each row's QueueableOperation type to an operation class through a switch. Save, TrackEvent, UploadAvatar and the others have cases. SUBMIT_SCORE has none, so it falls to the default branch, which logs "Unknown queued operation" and continues. The comment there says such rows are still deleted afterwards. A score queued while offline is therefore silently dropped. The constant already exists and the rows are already written, so only the mapping is missing. I'll add a case that maps SUBMIT_SCORE to the SubmitLeaderboardScore operation class rather than handling scores specially elsewhere, and I'll update the comment so AWARD_ACHIEVEMENT is its only remaining example.

I still need to check that SubmitLeaderboardScore can be rebuilt from a stored row the way the other queued operations are, probably through the same reflective or deserialising path. A test should pin down that a score submitted offline is replayed after reconnecting, reaches the server and appears with the correct value and rank on the leaderboard. The leaderboard tests can serve as a base, with the test itself still to write.